The chat messages consumer names its dependencies through unclear short identifiers rather than the real RxJava, Kotlin stdlib, coroutines and lifecycle APIs. That makes it hard to read and to build against the actual libraries. It should use those libraries directly, with no change in behaviour.

Today `ChatMessagesConsumer` implements an interface called `j.a.b0.e_2`. For a non-null first question it checks blankness with `m.w.f_2.o`. When the question is not blank, it starts `InitialQuestionCoroutine` through `j.a.e0.a.h0` on whatever `f.i.b.f_2.D(localViewModel)` returns, then returns early so `messagesSubject` does not get the list in that call. Going by how they are used, these names probably stand for RxJava's `Consumer`, Kotlin's `isBlank`, the coroutine `launch` builder and the view model's `viewModelScope`. Sibling files are moving to those same real APIs, so I map each one across directly. A local wrapper would keep the unclear layer in place, so I do not add one.

The launch call passes a default mask of 3, which means the context and start arguments take their defaults. The placeholders in those slots are therefore ignored, and I pass null for both. The early return and the null or blank first-question path must stay as they are. The interface method in this class probably also has to become `accept`, as in `SettingsOpener`, and that still needs a look. A test should check that a non-blank first question launches the coroutine and skips `messagesSubject`. It should also check that a blank or null first question lets the list through.